SelectionDialogFragment extends a support class named only "o" and calls methods named b() and a(). These names are unclear and do not match the support library's public API, so the dialog is hard to read and probably does not build against the library. It should use the standard dialog-fragment API and behave exactly as it does now.

The class extends android.support.v4.app.o. In the view-creation path, it calls b() to get the dialog. When the arguments contain "emailList", it sets the title "Select email id". Otherwise it requests Window.FEATURE_NO_TITLE, which the existing comment says must happen before the dialog's content is set. In onItemClick it calls a() to close the dialog before returning the tapped row as a string. I read o as DialogFragment, b() as getDialog() and a() as dismiss(). The plain dismiss, not a state-loss variant, fits a tap that then calls back to the target fragment. I am swapping names only. I am not changing the order of calls or the branching, so the no-title request still comes before the content is set.

Other classes need the same treatment, probably in this same change. The activities that extend android.support.v7.app.u move to AppCompatActivity. The single-letter ActionBar calls become setTitle and the display toggles. These need a check so each letter maps to the correct setter. A test should confirm three things: a tap dismisses the dialog, the email variant shows its title, and the other variants show no title bar.